The RecentDonationsBinding class does not match its layout. One image view is exposed as statusIcon when it is really the row's action button, and the image fields are in a different order from the views. Code using the binding cannot reach the action button by a meaningful name. The binding should expose the actual views under their real ids.

RecentDonationsBinding currently holds titleText, avatarImage, statusIcon and amountText, and its constructor takes the two AppCompatImageView arguments as avatarImage, then statusIcon. The layout's second image is an action button, and in view order it comes before the avatar. So the field should be actionButton, and it should come just after titleText. Both image fields share the same type, so an order mismatch would still compile but would assign each view to the other's field. To avoid that, I keep the constructor parameter order, the field declarations and the assignments all in the same order: titleText, actionButton, avatarImage, amountText. The same kind of renaming probably applies to several sibling bindings, such as ItemOrderStatusWithTimeStampBinding and ConductorGenericNudgeBinding.

Any generated subclass implementation or inflate path that calls this constructor needs a look. It has to pass the action button first and the avatar second. Any caller still using statusIcon on this binding must move to actionButton. A test should inflate the layout and check that actionButton and avatarImage each point to the view with the matching id, not to each other.